Several coroutine classes in the device and VIP screens carry leftover noise: invoke casts its first argument to CoroutineScope only to hand it on, and those imports are otherwise unused. Strip this clutter so the classes read plainly, with behaviour unchanged.

In QrLoadFailedCoroutine, invoke casts obj to CoroutineScope before passing it to create. Then it calls invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The cast is the only reason the CoroutineScope import exists in this class. It adds nothing, because create probably takes an Object receiver and ignores it here. Dropping the cast lets the import go with it. A wrong receiver type would then pass through instead of failing early, but every caller probably hands in a real scope, so nothing changes in practice. I still need to check the create signature so the call compiles without the cast.

The same pattern sits in OfflineDeviceCoroutine, QrImageLoadCoroutine and DeviceManagerSyncCoroutine, so I'll clean them all the same way. DeviceManagerSyncCoroutine also has an oddly named local, vlue, and an unused INIT_FLAG read to remove. QrImageLoadCoroutine uses a raw 8 where View.GONE belongs. A test should pin down that each invoke still runs its body once and returns Unit.